The institution view crashes when an institution comes back without a state, because the auto-refresh error check assumes one is always present. Accounts with no update date should show the same refresh date the institution shows, rather than a separately formatted copy.

Right now `hasAutoRefreshErrorJP` calls `state.toLowerCase()` up to three times. With a null `state`, the first call throws before any "auth", "suspended" or "error" match runs. I'll guard with `state != null &&` in front of the grouped checks, so a missing state simply means "no auto-refresh error". That seems the honest reading, and it keeps the case-insensitive substring logic and the rule of looking at `state` rather than `autoRefreshState`. A test should cover a null state returning false, plus a mixed-case "Suspended" still returning true.

In the account loop, when `getAccountUpdatedDate()` is null, the code formats `apiModel.getInstitutionRefreshDate()` again as a UTC short date. I'll use the `refreshDate` value already in scope instead, so accounts and institution show one string built one way. I still need to check how `refreshDate` is built: whether it uses the same UTC short format and how it treats a missing institution refresh date. A test should confirm that an account with no update date shows exactly the institution's refresh string.